The order details screen lets the user pay for an order from the payment sheet, cancel it with a chosen reason, refresh it, and open the delivery location on the map. The view model gives the screen no direct way to do any of these. Each action should go through the view model, so the screen stays thin and the mapping rules live in one place.

Today `OrderDetailsViewModel` takes actions through `onAction` with `OrderAction2` values. It loads details through `loadOrderDetails`, using the id held in `orderIdState` and an `OrderAction` kind. The screen only has a `Payment` from the selection sheet, a `CancelReason` from the reasons list, and a `Location2`. To use `onAction` itself, it would have to know how to turn these into action payloads. I don't want that knowledge in composables, so I'll add small entry points on the view model that convert and then delegate.

For payment, a `Payment` with id 2 is the wallet and maps to `PaymentType.Wallet.INSTANCE`. Any other id maps to `PaymentType.Online.INSTANCE`, so an unknown method falls back to online. Cancelling sends the reason's id as a string, because the server takes the id. Refreshing reuses `loadOrderDetails` with `orderIdState.value` and `OrderAction.DETAILS`. I still need to check what happens if no order id has been set yet. Opening the map only navigates when `DefaultLocation.isValid` accepts the location. It then passes the location as JSON to `Screen.ViewLocation`, so an unset location does nothing.

This needs the serialization and navigation imports. Tests should cover:
- id 2 gives Wallet and another id gives Online
- cancel passes the reason id as a string
- an invalid location causes no navigation, and a valid one navigates with its encoded form